The K-line preferences helper in com.microsoft.clarity.ma is named b2. That name says nothing about what it does, so call sites like the trade-data tab dot in KLineParentFragment are hard to read. It should get a descriptive name that every caller uses, with behaviour unchanged.

KLineParentFragment calls b2.o() to decide whether to show the red dot at tab index 2. It calls b2.w() when the "tradeDataChart" tab is selected, probably to record that the tab was seen. Nothing in the name b2 tells a reader that these are stored K-line preferences. The same class also serves the mini K-line position via g(), the open-price setting via h(), and the liquidation flags via k() and j(). I'm renaming the class rather than adding a wrapper, because a wrapper would leave two names for one thing. The method names stay as they are for now, so the change is a pure rename with no shift in logic.

Every importer has to move to the new name together. That includes a Kotlin import alias, fully qualified references like com.microsoft.clarity.ma.b2.k(), and the OpenPriceSettingTest, which reads h(). A leftover reference means the build fails. The existing tests should pass unchanged in meaning, with the stored-value round trip still matching.